When a base-data upgrade spans several database router groups, the overall result is just the outcome of whichever group runs last. An earlier group's failure can be hidden behind a later success. The method should report a failure whenever any group fails, so callers see failed upgrades.

The method groups the `dys` objects by their "router" value and loops over `dbParamMap`. For each group it calls `getUpgradeResult` and assigns the return value to `result`. Because every iteration overwrites `result`, the method returns only the last group's outcome. If an earlier group fails and a later one succeeds, the caller gets a success. Groups without matching objects get an empty list and still produce a result. That result can also mask an earlier failure.

I'll record the first result whose `isSuccess()` is false and return it. If nothing failed, I'll return the last result as before. I'm not merging messages from several failed groups, because combining results would need knowledge of how `UpgradeResult` is built, which I haven't checked. I'm also not stopping the loop at the first failure, because the remaining groups should still be attempted. An empty `dbParamMap` still returns whatever `result` held before the loop.

Tests should cover three cases. A failure followed by a success must return the failure. Two failures must return the first one. All successes must return the last result.